The private-key decryption entry point only works with a whole SM2 private key. With the co-signing (split) key, the key server returns a point computed with its own share. This side has to apply its share d1 to that point and hand the result back so the session can finish decrypting.

Right now privateKeyDecrypt takes a whole private key and the full ciphertext and runs Sm2Cipher.decryptToBytes. It returns -1 when that yields null, meaning C3 did not match, and otherwise copies the plaintext into out. In the co-signing flow, no single party holds the whole key, so this path cannot serve as the local step. The input should instead be the point [d2^-1]C1 from the key server. The output should be [(d1*d2)^-1]C1, which sessionDecrypt then finishes.

I reuse the existing receivePoint on SM2Cipher, reached through SM2Context.create().cipher. I don't build new point math here, so the scalar arithmetic stays in one place. The parameter becomes point, and the return code comes straight from receivePoint. IOException no longer needs catching, so only RuntimeException maps to -1. Callers that pass a ciphertext need a look. A test should check that combining both shares through receivePoint and sessionDecrypt recovers the plaintext.